The view-model map in the DI layer is not wired through the real Hilt and Dagger types. It depends on unclear package names like inject.Provider and opaque collection helpers. BaseViewModel should register and resolve through standard Hilt view-model lookup so the app builds and injects correctly.

Right now ViewModelKeys overrides getViewModelKeys and returns a com.google.common.collect.h_2 built by a positional helper, f(1, new Object[]{key, supplier}, null). Before that it calls an unclearly named glide h_2.b on the same pair. The Provider type comes from an unclear inject package. Hilt's activity component looks for a map from view-model class name to Provider<ViewModel> under getHiltViewModelMap. This override uses a different name and types, so the binding probably never reaches the framework. I'll use javax.inject.Provider and return ImmutableMap.of with the single BaseViewModel entry, typed as Map<String, Provider<ViewModel>>.

The key string has to match exactly the one BaseViewModelFactory puts in its ImmutableSet. That factory's createViewModelFactory method is being renamed to getHiltInternalFactoryFactory. ComponentManager moves to DoubleCheck.provider, and the application component supplier now returns AppComponent. Any remaining users of the unclear packages still need a look. A test should obtain BaseViewModel through the Hilt factory and assert the map has exactly that one key.